The organization list shows stale entries when the server returns no organizations. If a fetch succeeds with an empty list, whatever was displayed before stays on screen, so a user can see and pick organizations that no longer exist. An empty result should show an empty list.

The fragment also needs to keep building and behaving the same against the reworked shared list, filter and report APIs, which the expo list fragment is moving to now. That includes the search menu and the saved filter state across rotation.

In the fetch handler, `MessageResult.Ok` only calls `setResult` when `result.value.isNotEmpty()`. A comment says this keeps the old list on purpose, but that is the bug: an empty response never reaches the adapter. I'll drop the guard and always pass the mapped `OrgaListItem` list. An empty list then becomes an empty adapter, which is the honest state. On `MessageResult.Failed` the code passes `result.error` into `setResult` and also calls `makeErrorVisible`. The expo list fragment is moving to `setResult(null, null)` with `makeErrorVisible` as the one place that reports the error. I'll match that here so the message is probably reported only once, through the visible error path. What `setResult` does with a null list on failure still needs a look, to see whether it clears or keeps the items.

The filter's menu and state methods are becoming `configureSearchView` and `persistInstanceState`, so `onCreateOptionsMenu` and `onSaveInstanceState` move to those names. The `isInitialized` guard on `orgaFilter` stays, because the early return for an already selected organization still skips creating it. The `app.reports.copy` import matches what the expo fragment now imports for the reworked report types. I also give the empty companion object an explicit body. The other callers of the old filter names still need a look.

Tests should cover three cases. An empty successful fetch after a non-empty one leaves the list empty. A failed fetch shows the fetch-failed error string once. The filter state survives a save and restore when the filter was created, and saving does not crash when it was not.